The Java adapter classes that implement Apollo's Adapter interface, such as QueryPageInfoAdapter, do not compile. Their toJson and fromJson methods, and the writeValue helpers, call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the methods do not declare it. The adapters should compile again and let I/O failures propagate to the callers as IOException.

QueryPageInfoAdapter reads endCursor and hasNextPage in fromJson. toJson delegates to a public writeValue helper that writes the same fields. None of these three methods declares a checked exception. The reader and writer calls inside them probably declare java.io.IOException when seen from Java, so javac rejects these bodies. The same pattern appears in ConnectionPageInfoAdapter, ResourcePageInfoAdapter, PageInfoAdapter, PageInfoAdapter2, ItemAdapter, EdgeAdapter and further adapters, so every one of them needs the same fix.

I could wrap each I/O call in try/catch and rethrow it unchecked. That would hide real stream errors from callers and add noise to every method. Declaring throws java.io.IOException is simpler and keeps the failure visible. It is only legal on the overrides if the Adapter interface methods allow IOException from Java, and that still needs a look; the other adapters in this set take the same approach. Helpers like writeValue and writePageInfo need the clause too, because toJson calls them and they do the writing. Any other Java code that calls these helpers directly now has to handle or declare IOException, so those call sites need checking. The real check is that the module compiles. A test should also round-trip a PageInfo through fromJson and toJson and confirm that endCursor and hasNextPage survive unchanged.